In the form demo, typing in the personal-introduction (resume) textarea never reaches the form data. The 50-character counter and later validation or submission see a stale value. The typed resume should be stored in formData as the user types, so the demo actually works.

LimeFormDemoSetup13_8 renders the textarea bound to formData's "resume" with maxlength 50, an empty indicator and no border. It passes no change handler, so nothing the user types is written back. The displayed value and the character count stay tied to whatever "resume" already holds.

The fix is to pass an onChange prop that assigns the incoming string to unref(formData)["resume"]. I also have to list "onChange" next to "value" in the dynamic-props array, because the PROPS patch flag only diffs the names listed there. I use unref, though formData is typed here as a plain UTSJSONObject, not a ref.

The form component probably needs its own fix. useFormData should read props.data through a getter, so a form given new data validates that data and not the first object it received.

Tests should cover two cases. First, typing "自我介绍" into the textarea should make the indicator show "4/50". Second, a form re-rendered with new data should pass validation.